The MIDP device layer misbehaves in several small ways. On a device profile with no hard soft keys, pressing ENTER or BACK crashes key handling instead of reaching the canvas. Display.callSerially starts a fresh thread for every runnable, so callbacks run off the event thread and in no guaranteed order. Some error paths leak MediaPlayer instances, asset descriptors or output streams. A resource name made only of slashes is not rejected with a clear error. The repaint flags are shared across threads without visibility guarantees. Each of these should behave predictably.

Today getActionKeyCode and the key-translation switch unbox keyCodes.get(keyNames[9]) and keyCodes.get(keyNames[10]) directly. The Javadoc even says that unboxing throws NullPointerException if initialize did not put that key in. Case 66 (ENTER) and case 4 (BACK) take the same path. So when a device configuration has no KEY_SOFT_HARD_LEFT or KEY_SOFT_HARD_RIGHT, one press of either key throws in the middle of event dispatch. I guard both places with containsKey and return 0 when the key is missing, which matches what getActionKeyCode already returns for any other argument. The other cases, such as 19, still unbox unguarded. I leave those alone because the complaint is about the soft keys. I rewrite the Javadoc to describe the 0 fallback.

callSerially waits for surfaceUpdater.isReady() and then does new Thread(runnable).start(). That gives no ordering between successive calls and runs MIDlet code on arbitrary threads. MIDP expects serial execution in the event context. Handing the runnable to MidletManager.getInstance().getHost().getHandler().post(...) puts each call on the host's handler queue. That queue runs them one after another in submission order. I could have kept a single dedicated worker thread, but the host handler already exists and is where other UI work runs. Posting to it keeps the callbacks consistent with key and paint events. I should check that the handler belongs to the main looper in practice, since the test will assert that.

The resource cleanup has three leaks. In the stream copy, os.flush() and os.close() run only if the read loop completes. An IOException from isStream.read or os.write leaves the output stream open. I wrap the loop and flush in try and close in finally. When creating a player for an unrecognised extension, the method returns a SilentPlayer but abandons the MediaPlayer it already constructed. That MediaPlayer holds native resources, so I release it first. The AssetFileDescriptor is closed only after setDataSource succeeds, so I move the close into a finally. The existing comment about closing right after setDataSource still applies.

For resource lookup, the loop that skips leading '/' characters handles running off the end by setting i back to 0 and breaking. A name consisting only of slashes then continues with the full slash string. That probably fails later in a way that is hard to trace. Throwing an IOException with the message "Can't load resource noname." at that point gives callers a clear failure, and the method already deals in IOException. Callers that expect some other outcome for such names still need a look.

forceRepaint and repaintTicks are plain fields. Given that this class is a Runnable, they are probably written from the input or MIDlet side and read by the repaint loop. Without volatile the loop may never observe the change. Marking them volatile costs little. It does not make a read-modify-write on repaintTicks atomic, but that is a separate question from visibility.

Tests should pin down the two user-visible behaviours. The first removes the KEY_SOFT_HARD_LEFT and KEY_SOFT_HARD_RIGHT entries from the static keyCodes map through reflection and restores them afterwards. It presses DPAD_UP and then ENTER, and asserts that the canvas records exactly "pressed -1" and "released -1" with no exception. The second queues three callSerially runnables and idles the looper. It asserts that they ran in order 1, 2, 3, each on the main looper. The stream and descriptor fixes are harder to observe from a test and rest on reading the finally blocks.